The holder's key repository accessor builds its own copy of the shared key database setup and a fresh repository on every call. That duplicates what the app's shared UI providers already supply, so the two can drift. The accessor should hand back the repository that the shared providers give out.

Right now getKeyRepository reads AuthKeyDatabase.instance. If it is empty, it takes AuthKeyDatabase.lock, checks again, and creates the database through AuthHelper.initDatabase before storing it. It then wraps that database and appScope in a new KeyRepository. This is a second copy of the lazy database start-up, separate from the one the shared providers use. Keeping both means any change to how the database or repository is built has to be made twice. I would rather delegate to DefaultProviders than patch the locking here. Once the body goes, the AuthHelper import is unused.

The lookup is DefaultProviders(22).invoke() cast to KeyRepository. The meaning of the 22 selector is unclear from its name, and a wrong slot would only fail at runtime with a cast error. I still need to confirm that slot yields a KeyRepository. I also need to check whether the provider hands out one shared instance or a new one per call, since callers here may have relied on either. The provider must also still create the database on first use, so a cold start works. A test should call getKeyRepository before any database exists, check that the result is a KeyRepository, and check that repeated calls match what the providers give the UI.